The reading screen has no way to cache the rest of the open book's chapters ahead of time. The cache job needs somewhere to keep its running state, its worker threads and an observable running flag. That way the UI can show progress and stop the job, and a finished or stopped job leaves nothing running.

Right now ReadBookViewModel only holds the book, its place and the search state: searchContentQuery, searchResultList and searchResultIndex. The new chapter caching task, StartTask, needs shared state on the view model. It walks the chapters from ReadBookState.chapterIndex to the end and skips any that ChapterCache already has. Before each chapter it checks whether it has been told to stop. It fetches on a fixed pool sized min(AppConfig.threadCount, 9) and closes that pool in a finally block. I'm adding three things. The first is a small RunState holding a @Volatile flag with start, stop and isIdle, so a stop called from the UI thread is seen by the worker loop. The second is a nullable ExecutorCoroutineDispatcher holding the pool. The third is runningLiveData, which the task updates with postValue from its background context.

I'm using a plain flag rather than cancelling the coroutine. It lets the task finish the chapter it is on and still run its finally cleanup. The edge cases are these. Local books and a missing book return before any pool is created, so runningLiveData never turns true for them. The dispatcher field still points at a closed pool once the task ends, which probably needs a look wherever it is read. Tests should check three things. A stop partway through ends the loop before the next chapter. The flag ends false after both normal completion and an exception. runningLiveData goes true and then false.